If a query is in flight when the poller is stopped and then started again, its late reply is still acted on. A stale success can finish the new session with the old result, and a stale failure can start a second polling chain next to the new one. After stop(), replies to earlier queries should be ignored for good, even once polling has been restarted.

Right now each reply is guarded only by the `running` flag. `onSuccess` returns early when `!running`, and `onFail` and `onException` call `scheduleNext`, which by the old comment makes the same check. That works only while the poller stays stopped. If `start()` runs again before the old `HttpEngine.queryOrder` reply arrives, `running` is true once more, so the stale reply passes. It can then call `finish` or `scheduleNext`, and the second case gives two interleaved polling loops. `handler.removeCallbacksAndMessages(null)` clears posted runnables but cannot cancel a network callback already in flight.

I am adding a `generation` counter that `stop()` increments. Each query captures the value at send time in `sentIn`, and every callback drops the reply when `sentIn != generation`. `onSuccess` keeps its `running` check as well. A counter is better than a boolean because "stopped at some point since this request" has to outlive a later `start()`. I should check whether `watch()` or `start()` also need to bump the counter, or whether they reach `stop()` anyway. A test should stop, restart, then deliver the old success, fail and exception replies, and assert that there is no finish, no callback and no extra scheduled query.